The question screen in the analyze "hecan" flow, and the tea/chayin list screen, both parse and serialize JSON through a helper that lives inside the ask2 question package. That helper is generic and is wanted as a shared utility for the analyze feature, not tied to one screen. These screens should use the shared analyze JSON helper so there is one place for JSON list conversion. Loading, saving and parsing should behave as before.

Today QuestionActivity uses QuestionJsonUtil in two places. It turns the stored ask2result string into mList with jsonStringConvertToList, given MyLiveListBean[].class, when the result is non-empty. Otherwise it falls back to sql_zheng_read. After the zhenghou scoring it turns mList back into a JSON array with toJsonArray, logs it and passes it to hecanProcessUtil.save_ask2_result. ChayinListActivity uses the same helper to parse DaichayinShopBean lists from a message payload. Nothing about the helper is question-specific. Its home under ask2.utils makes an unrelated screen depend on the question package, and the analyze code is moving toward a common utils package under uinew.

I am switching both call sites to AnalyzeJsonUtil in uinew.utils. This only works if that class has the same generic shape and method signatures: jsonStringConvertToList(String, Class<T[]>) returning a list, and toJsonArray(List). I still need to check that, and whether it returns a mutable list, since ChayinListActivity copies the result and QuestionActivity assigns it directly to mList. I would rather repoint the imports than add a forwarding wrapper in the old location, which would keep two names for one behaviour.

Other users of QuestionJsonUtil probably exist, so I need to search for them before deciding whether the old class can go. A test should confirm that a saved ask2 result round-trips through toJsonArray and jsonStringConvertToList into equal MyLiveListBean entries. It should also confirm that DaichayinShopBean arrays still parse, including an empty array.